The settings tests are in poor shape. The device-list test expects the login's device to disappear from the list and then deletes the remaining entry. On SDK 35 that expectation is false, because the app keeps no device id there. The test also still carries debug printouts of the cache directories and the device list, left behind from chasing the problem. The tests should describe what the app really does on this SDK: a device with an empty id stays listed and cannot be deleted. They should also run reliably after a confirmation dialog is accepted, and the stray output should go.

At the moment the device test asserts that the RecyclerView rv_device_list shows one item. It taps delete on the first row, confirms, and waits for the list to empty. It expects the server to keep one device. It also prints member devices and PreferenceUtil's device id, and the cache test prints the cache dirs. The printouts point to the cause. The app reads a device id only up to SDK 28, so on SDK 35 the local id is empty. The device the login registered therefore carries an empty id and does not match the "current device" filter. It shows up as an extra row, which makes two.

One option is to fake a device id in preferences so that the old assertion passes. I'd rather pin down the real behaviour. The list holds 2 items. Tapping delete on row 0, the empty-id device, brings up the no_device_id toast. Deleting row 1 and confirming leaves 1 item in the list, and the one device left on the server has device_id "". I'm inferring that row 0 is the empty-id device from list order, and that order is worth checking. The comment in the test should explain the SDK reason, so nobody "fixes" the count later.

confirmPrompt clicks the positive button and returns right away. Whatever the button sets off may not have started when the next wait or assertion runs. So I'll add a short settle(100) after the click, since every caller benefits from it. Both debug printlns go away.